This composable lambda sets up its layout node through a helper with an unclear name, `z9.l0_2.P0`, and builds a `SkippableUpdater` by calling its constructor directly from Java. Both are hard to read and fragile across Compose versions. The same setup appears in several content lambdas. It should go through one readable, Java-friendly entry point, and the rendered behaviour must stay exactly the same.

Right now, between `disableReusing` and `enableReusing`, the lambda passes the measure policy, density, layout direction and view configuration to `z9.l0_2.P0`, together with the matching `ComposeUiNode.Companion` setter. That helper probably writes each value into the node only when it has changed. Nothing about its name says so, and nobody reading this file can tell. The materializer is then invoked with `new androidx.compose.runtime.SkippableUpdater(composerImpl)`. `SkippableUpdater` is probably a Kotlin inline value class, so calling its constructor from Java leans on an implementation detail that can break when Compose changes.

I want both calls to go through a small compat class, `compat.ComposeJava`, with a `set` method and a `skippableUpdater` factory. One clearly named place then owns the Java-to-Kotlin glue. I could rename the call sites one by one, but that would leave the updater construction scattered and unchanged. A single facade is also the natural home for the other opaque helpers the sibling lambdas use, such as the padding call in `JobPostingSection`. The group keys, the reuse toggling and the order of the four property writes all stay exactly as they are, so the composition structure does not shift.

A test should show two things. First, on the first composition all four properties reach the node. Second, on recomposition with the same values no setter fires, and with a changed density the density setter runs again. It should also check that the materializer receives an updater bound to the same composer.